The gallery picker in the user fragment is launched and handled with bare numbers: the selection mode is a literal 1 and the request code is a literal 188, repeated in onActivityResult. A reader cannot tell what these mean, and the two 188s could drift apart and silently drop picked images. Tie both to the picture library's own named values so the intent is clear and the launch and result stay in sync.

Right now the avatar/image picker in UserFragment builds a PictureSelector request with selectionMode(1) and forResult(188), and onActivityResult switches on requestCode with case 188 to call PictureSelector.obtainMultipleResult and pass the list to upLoadImages. The comment there already warns that 188 must match the code passed to forResult, which shows how fragile it is: two independent literals that only work while they agree. The library's PictureConfig exposes SINGLE for the selection mode and CHOOSE_REQUEST for the picker's request code, so I will import PictureConfig and use those in all three places.

I prefer the library constants to a private constant in this fragment because they say what the number means in the library's own terms, and one symbol now drives both the launch and the result branch. This assumes PictureConfig.SINGLE equals 1 and CHOOSE_REQUEST equals 188 in the version we build against. That still needs a check, because if they differ the behaviour changes. The RESULT_OK guard and the handling of other codes stay as they are. I will reword the comment to name the constant. There is little to test beyond confirming that picking a single image still reaches upLoadImages.